The artist leader board command and its domain model both carry a stray "2" suffix (ArtistLeaderBoard2). Nothing in the code makes clear what the suffix means. Both types should be called ArtistLeaderBoard everywhere they are used, so the names read cleanly and consistently across the deep link, navigation and repository layers.

ArtistUriParser reads artist_id from the URI. It turns the value into a Long with toLongOrNull, or uses null, and always returns an ArtistLeaderBoard2 command, so parse never returns null. The "2" suffix appears in two packages, app.command and app.artist2, and it is unclear what it stands for. I am renaming both classes to ArtistLeaderBoard instead of adding an alias or keeping the old names next to the new ones. Keeping both would leave two names for one concept. Since both classes are final and all their uses live in this project, the rename is cheap.

In this parser only the import, the constructor call and the header comment change. The null-on-missing-or-unparseable behaviour stays as it is, and I update the header comment so it names the new class. The other places that need the same rename are:
- the equals methods of both classes
- the ArtistRepository interface and ArtistRepositoryImpl's return type and constructor call
- NavigationCommandFactory's instanceof branch, which builds ArtistLeaderBoardRoute from artistId

The two classes now share a simple name, so any file that imports both will need a look. A test should pin down three cases:
- a valid id gives ArtistLeaderBoard with that Long
- a missing id gives a command with a null artistId
- a non-numeric id gives a command with a null artistId